Nothing checks that a video story actually plays when someone opens it. The viewing tests cover photo stories, paging and likes. They do not show that a video plays on the story viewer's player, that its progress bar lasts as long as the video, or that the viewer moves on to the next story when the video ends. A regression there could leave the viewer stuck or wrongly timed and go unnoticed. The wanted outcome is a test that opens a followed user's story made of a short video and a photo. It should prove all three behaviours, alongside similar player checks for the feed, flips, single-post and profile screens.

The story viewing tests exercise the pager, the progress view and likes, but no test uploads a video story and follows it through playback. The page exposes an exoPlayer, a pager and a progress view whose progressBars each carry a time. That is enough to watch playback from outside without reaching into private state.

The hard part is the media. Robolectric's player cannot decode a real video, so I need something it can read, play and measure. A silent PCM WAV works: 8000 Hz, mono, 16-bit, so 16000 bytes per second after a 44-byte header. I serve it under the name v.mp4. The server and the app then treat it as the story's video file, and the player gets a real duration from it. I build it with a little-endian ByteBuffer in a small helper, sized by seconds, and use 5 seconds. A tiny JPEG from ImageIO serves as the second item, p.jpg. Ann also uploads a post, probably so that bob's feed has content and her story shows up at its head for firstStoryOfTheFeed.

The test has bob follow ann, sign in, and open the first story. It then steps until playWhenReady is true and checks that the current media item's URI ends with "/v.mp4". That pins down that the player is playing the story's video and not some other item. Next it steps until the pager's currentItem reaches 1, which is how I show the viewer advances when the video ends. Last, it checks that the progress bar times are 5000 and 15000. The first proves the video's bar takes the measured duration. The second proves the photo keeps its fixed length and is not affected by the video.

One edge to watch is that the duration only becomes known once the player has prepared. The progress assertion therefore comes after playback has started and advanced. Polling with stepUntil, not a fixed idle, should keep the test steady under Robolectric's clock. The sibling tests for the feed, flips, single post and profile screens get play checks of their own, so each of those screens' players is covered too.